The quick flash slice mapper is out of step with the reworked banner model. Its BannerSlice.ActionBannerSlice.QuickFlashSlice constructor call, its game-type conversion and its text normalization still use the old API, so it no longer builds against the shared banner and mapping code. The other banner mappers have already moved over. Bring this mapper in line with them so the quick flash banner compiles and maps the same data as before.

Today the mapper turns the game type with BetGameTypeMapper.map and returns null when that fails. It normalizes the slice name through the TextNormalizer object and builds QuickFlashSlice with the named arguments kind, url, name, gameContent and renroVan. The banner model now uses bannerType, route, sliceName, game and gameType; bannerType, route and sliceName are the same names the game, event, image and text slices take in the sibling mappers. Normalization is now the extension normalizeText on the string, and the bet game-type conversion now lives in app.bet.convert as RenroVanMapper. BannerMapper also now injects SlicePageMapper as its quick flash mapper and calls mapSlice on it, so this class is the one it depends on.

The fix is mostly renaming. I switch the imports, call RenroVanMapper.map and keep the early null return, and use slice.drupalName.normalizeText() as the other mappers do. I change only the argument names and leave the values alone, so the countdown, uri, rank and variantID logic stays the same. The one edge case is RenroVanMapper.map returning null for an unmapped game type. It should still drop the slice. I still need to check that RenroVanMapper covers the same game types as the old mapper. A test should check that each field lands on the right renamed property, that an unmapped type gives null, and that the slice name is normalized.